The search results screen has fallen out of step with the rest of the search feature. Its event bus, subscribe annotation and list helper come from different packages than the search activity and the history click handler use, and it still refers to an older view model, binding id, controller setters and ad lookup. The screen needs to build again. Keyword changes typed in the search activity must reach the results list while it is resumed and stop while it is paused. The native ad and list behaviour must stay the same.

Today the fragment imports `AnalyticsTracker` from `tracker`, `Subscribe` from `events`, and `ListUtils` from `collections`. It registers with `AnalyticsTracker.getDefault()` in `onResume` and unregisters in `onPause`, and the comment there says this pairing keeps SearchEvents sent while paused from being received. The activity now posts `SearchEvent.KEYWORD` through greenrobot's `EventBus.getDefault()`, imported under the alias `AnalyticsTracker`. The history click listener posts straight through `EventBus.getDefault()`. If the fragment stays on a different bus, it never hears the keyword updates, so the whole point of the register/unregister pairing is lost.

I'll import `org.greenrobot.eventbus.EventBus` under the alias `AnalyticsTracker`, the same way the activity does. Every `AnalyticsTracker.getDefault().register/unregister` call site then stays untouched, and both classes plainly share one bus. I could rename each call to `EventBus`, which would be more explicit. But that adds churn and makes the fragment read differently from its sibling for no gain. The subscriber annotation has to change to greenrobot's `Subscribe` as well. The bus probably finds handler methods only through its own annotation, so keeping the old one would either make register fail or leave the handler silently unused.

`getPages` only needs a mutable list containing "search_native", so Kotlin's `arrayListOf` replaces `ListUtils.newArrayList` and drops that dependency. The declared return type `ArrayList<String>` still matches. That id has to keep matching the one used for the ad lookup in `onViewCreated`, and both still say "search_native".

The remaining edits follow from what the fragment now talks to. The activity builds a `SearchViewModel2`, so the fragment's `mViewModel` should come from `SearchViewModel2.Factory()` rather than `SearchResultViewModel`. I still need to confirm that the factory exists and that the fields the fragment reads are present on it. The list is referred to as `mBinding.resultList` in every place: `onPause`, `onResume`, the setup in `onViewCreated`, and the layout manager handed to `SearchLoadMoreListener`. That relies on the layout id being `resultList`, which I should check in the XML. The controller exposes `bookItemVisibleChangeListener` and `adView` as properties, so I'll assign them instead of calling setters. The ad delegate's lookup is `getAdForPage`, and it keeps the same "search_native" id and `true` flag.

Behaviour that must not move: a null click position is still reported as 0 to `trackSearchBookClick`. The partial impression threshold stays at 75. `epoxyVisibilityTracker` attaches in `onResume` and detaches in `onPause` on the same list. The native ad is rendered into the `MaxNativeAdView` before it is handed to the controller, and that only happens when the state is `AdState.NativeState`. The visibility listener still forwards to `saViewModel.scheduleBookEvent` with "search" as the page. I'm not touching any of that, only the names it goes through.

A test should pin down the bus wiring. With the fragment resumed, a `SearchEvent.KEYWORD` posted on `EventBus.getDefault()` reaches its handler. After `onPause`, the same post does not. `getPages` should return exactly "search_native". A render path with a native ad state should end with the controller's `adView` set, and a non-native state should leave it unset. A smoke test that inflates the fragment also catches a wrong binding id or a missing view model factory.